The video, user-info and hashtag models used by the home videos screen are moving to Kotlin properties. HomeVideosFragment still updates them through Java-style setter calls such as setBlocked, setAddedToFavorite, setFollowedByMe and setTotalComments. Those calls should become plain property assignments. The screen must keep behaving exactly as it does now for blocking users, favouriting videos and hashtags, following users and comment counts. Code elsewhere in the same module, including tests, also needs to read the fragment's view model and view binding, which are private today.

Right now the fragment reacts to several events by changing an item in the adapter's list, and every handler except setVideoUserBlock then refreshes it. setVideoUserBlock changes the user info at the event's position. updateVideoFavStatus changes the video info only when isFavoriteVideo is non-null, and updateUserFollowStatus changes the user at videoPosition. updateVideoCommentCount changes the whole video item. The hashtag handler changes only the first hashtag of a non-empty list. All of these go through setter methods. Once the models expose Kotlin vars, writing `setBlocked(...)` inside a `run` block is probably no longer the natural form for a Kotlin caller, and may not resolve at all.

I want to switch each call to assign the property directly: isBlocked, isAddedToFavorite, followedByMe and totalComments. I need to check the property names in the models. For a Kotlin `var isBlocked`, the JVM setter is still `setBlocked`. That means any remaining Java callers probably keep compiling, while Kotlin callers use the `is` name. The types must line up too. The `let` in updateVideoFavStatus already guarantees a non-null Boolean. For isAddedToFav and totalComments I still need to confirm whether the event fields and the model properties agree on nullability.

Everything after each mutation stays as it is. That covers the notifyItemChanged calls with the Unit payload for partial rebinds, the EventBus removeAllStickyEvents calls, and the hashtag rule that only the first hashtag is touched while the item is still notified even when nothing matched. I am not changing the unchecked `get(position)` lookups either. This is a syntax migration, not a behaviour change.

For homeVideoViewModel and binding, I am widening the visibility from private to internal rather than public. Internal lets other code in the module, probably tests, reach them without putting them into the fragment's public surface. A test should fire each event at a known position and check that the right model field changed. Except for the block event, which notifies nothing, it should check that the adapter was notified at that position with a non-null payload. It should also check that the hashtag handler changes only the first list entry and still notifies when nothing is updated.